The quality slider listener no longer builds, because the layout binding and the image view model it uses have renamed members. It needs to use the current names so that moving the slider still updates the percentage label, every image's quality and the list preview.

Today `QualitySeekListener` turns the slider's progress into `progress + 1`. It writes that value as a percentage into `binding.valueText` and stores it on the fragment. It then sets the quality on each image from `imageVm.getImageList()` and asks the view model to redraw from 0 to `getImageCount()` through `refreshRange`. The binding and the view model have been renamed alongside other screens, as the `PdfSplitFragment` and `ImageConvertFragment` renames show, so these references no longer resolve. The label is now `valueTextView`. The view model exposes `images` and `itemCount` and a `notifyItemRangeInserted` call, the same call the split fragment now uses.

This is a rename, so I keep the logic as it is: the +1 offset, the loop over every image, and the whole-range notification starting at 0. Other users of the old view model names probably need the same update. A test should check that progress 0 gives "1%" and quality 1 on every image. It should also confirm that the list still redraws the changed items with the new notify call rather than duplicating them, which still needs a look.